Podcast ads are being ordered by the wrong value. The sort reads the ad's CTA text as its position, and it also reaches into internal fields. Ads should instead be ordered by the position the ad extension declares, and ads with no valid position should still sort predictably.

Right now DoubleValueComparator reaches into PodcastAdData through positionLazy.getValue(). It also calls compareValues on ComparisonsKt__ComparisonsKt, a facade part whose name is unclear and brittle. The position behind that value comes from extension?.adCtaText, so ads are effectively sorted by whatever the CTA text parses to. I'm changing PodcastAdData so that position parses the extension's own position field, and so that extension is taken as the first entry in adData.extensions. companionZoneId now reads the extension's companionZoneId rather than companionCustomZoneId.

In the comparator I'll call the public getPosition() rather than touching the lazy delegate directly, and I'll use ComparisonsKt.compareValues. A missing or non-numeric position still maps to -1.0, so those ads sort first. A test should cover numeric ordering, null or non-numeric positions sorting first, and equal positions returning 0. Other users of positionLazy or companionCustomZoneId probably need updating too.